On the Find screen, when the server answers with a non-success code, a toast shows the message but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and allow a clean retry.

In OnFindCallBack, code 1 is handled as success: it hides loadingView, branches on TYPE ("MORE" or not) and updates the list. Any other code only shows model.msg in a Toast. Nothing in that path tells Find_Refresh to stop, so the refresh or load-more indicator stays visible. PAGE was probably incremented before the "MORE" request was sent, so it now points past the page that actually loaded.

I will mirror the success path's TYPE branching in the else block. For "MORE" I decrement PAGE and call finishLoadmore. Otherwise I call finishRefresh. Find_Refresh gets a null check in both cases, since the callback can arrive after the view is gone. I keep the Toast. A test should give a non-1 code for both TYPE values and check that the matching finish method is called, that PAGE goes back by one only in the "MORE" case, and that the message is still shown.